The grid's column count can grow but never shrink. When the list is re-attached with less room, for example after rotating to a narrower screen, it keeps the wider count and the columns stay cramped. It should recompute from the original starting count on each attach.

Right now `setSpanCount` copies every value into the `spanCount` field, and it is reached both from the `GridLayoutManager` constructor and from `onAttachedToWindow`. So the field always holds the last computed result, and `computeSpanCount(spanCount)` starts from that on the next attach. As the old comment admits, the count can only ratchet upward. I want the field to keep the value passed at construction, which is the starting minimum. I can't use a separate field with an initializer, because the superclass constructor runs first and the initializer would reset the value afterwards. So I guard the assignment to run only while the field is still 0. That means it is written only by the first call, from the constructor.

One trade-off is that a later outside call to `setSpanCount` still sets the grid's count but no longer changes the minimum. I should check whether any caller relies on that. A test should attach the manager to a wide view and then a narrower one, and check that the span count goes down but never below the constructor value.